Tapping a push notification while signed in is only checked for one kind of message, the notice push. Every other menu the app can receive a push for goes unchecked: morning check, activities, homework, attendance, location warnings, growth, system messages, cameras, statistics, the five childcare-knowledge content types, leave, and shuttle by agent type. So there is no guarantee that each one opens the right screen or clears its red dot on the server. I want every push type to be covered, so that a routing or red-dot regression is caught for any menu, not just notices.

Today the signed-in push test signs in as 13800000001, clears the recorded started activities, and sends the single NOTICE payload through `opened`. It then asserts that NoticeCenterDetailsActivity was the target and waits until menu 70's `reddotState` in the fake server state reads "0". The helper `home70RedPoint` has "70" hard-coded. It walks the `menus` array for student s1 and returns the red-dot state of the ACL whose `appAclCode` matches.

I want one test that covers the whole routing table. I'll keep a table of payload and expected class, where the class is written relative to `com.torlanex.ibaby.view`. That keeps the rows short and avoids importing eighteen activity classes. Each payload carries the fields its screen probably needs: `studentId` for morning check and attendance, `id` for detail screens, `type` 0 to 4 for menu 96, and `agentType` 4 or 1 for shuttle 1241. The two 96/1241 variants matter because they pin the branching inside a single menu id. The assertion message is the payload itself, so a failure says which push went to the wrong place.

Asserting the intent is not enough. The red dot is probably cleared by the opened screen rather than by the dispatcher. I can't assume that for every menu, so the test actually builds and sets up each opened activity with `Robolectric.buildActivity`. It loads the class reflectively from the intent's component name and narrows it with `asSubclass(Activity.class)`, then passes the intent along so the extras reach `onCreate`. Because of `Class.forName`, the method has to declare `throws Exception`. One catch is that `opened` must keep returning the next started intent in order. Clearing the queue once before the loop seems enough, as long as setting up an activity doesn't itself start another one. If it does, the next `opened` call would pick up a stray intent, so I need to check that.

After the loop I wait for the red dot to reach "0" for menus 1130, 69, 68, 70, 1120 and 73. Those are the screens whose menus appear in the s1 menu list with a red dot. The others, such as 666, 1231, 1141, 106, 96, 119 and 1241, probably have no entry there, or don't clear one. Waiting on a missing menu would fall through `redPoint`'s loop to whatever it returns after the loop, and that could hang or fail for no good reason. So I only name menus I expect to have dots. The lambda captures the loop variable `menu`, which is effectively final per iteration in an enhanced for loop, so that is fine.

To support this, `home70RedPoint` becomes `redPoint(String menu)` and compares against the argument instead of "70". Other files likely need changes too. The fake server has to seed red dots for those menus and answer the detail requests each screen makes for ids such as a1, w1 and k1, so that setup doesn't crash. Some activities may need resources or services registered under Robolectric.

The test should pin down the exact destination for every menu id and sub-type, and that the red dots reach "0" for every menu that has one. The old single-notice assertion is folded into the new table, so nothing it covered is lost.